The publish-comment screen no longer compiles. The emoji panel now gives its click listener an `EmojiItem`, but this screen still imports and overrides the listener with the old misspelled `EmojItem`. It needs to match again so tapping an emoji keeps appending its text to the comment box.

`PublishGenTieFragment` registers an anonymous `EmojView.OnEmoItemClickLinstener` whose `onEmoItemClick` takes an `EmojItem` and appends `paramEmojItem.text` to `mContent`. The `EmojView` interface now declares `onEmoItemClick(EmojiItem item)`, and the panel builds its rows from `EmojiManager.EMOJI_TABLE` of `EmojiItem`s. So this override no longer implements the interface and the build breaks. The cause is only the spelling of the type name. The behaviour I want stays the same: a tapped emoji's text goes into the content field.

The fix is to import `unnamed.EmojiItem` and change the parameter type. I'm keeping the parameter name `paramEmojItem`, since renaming it changes nothing. I'd rather not add a shim class under the old name, because that keeps two names for one thing. I should still check that `EmojiItem` really exposes a `text` field. Any other callers of the old `EmojItem` probably need the same fix. A quick test is to tap an emoji in the panel and check that its text is appended to `mContent`.